The helper that turns dp values into pixels is called `Utils.a`, a name that says nothing about what it does. Every call site in fragments, activities, dialogs and views is hard to read and easy to misuse. It should have a descriptive name, and the resulting sizes must stay exactly the same.

In IdeaFragment the RecyclerView gets a RecycleViewDivider whose height comes from `Utils.a(getContext(), 10)`, with a transparent colour, so it only adds a gap between items. The same opaque call appears in AnswerFragment, PrayFragment, QuestFragment, Update4Activity, Alert_Dialog_WebBible (the 300 fixed list height when there are more than six rows), BibleAppleIdeasDialog (popup height 245.0F), and a text view's action menu height of 45. The name `a` does not say that the method converts dp to px, which is what the comments and the values imply. I rename it to `dp2px` and update every caller in one pass. An alias would leave the confusing name in use, so I am not adding one.

Some callers pass an int (10, 300, 45) and others a float (10f, 245.0F). I still need to check whether one float signature covers both, or whether there are overloads that all need renaming. Files not listed here probably call it too, so I need a project-wide search for `Utils.a(`. Comments that mention the old name need updating as well. This is a pure rename, so a compile plus a spot-check that the divider spacing and dialog heights are unchanged is enough. A unit test could pin `dp2px` for a known density.